Opening a line company that has no pictures (for example 深圳鹏城物流, found by voice-searching "深圳到杭州") breaks the detail page. About a second after it opens, and again when the "more" area is expanded, the page tries to scroll by the height of the first picture, and there is no such picture. Companies without photos are ordinary, so their page should settle, keep showing the contacts (such as 黄经理), and open its branches just as a company with pictures does.

In VehicleFixedDetailActivity there are two places that scroll detail_scroll by recyclerView.getChildAt(0).getHeight(). One runs after the one-second layout change that resizes lin_content. The other is in the expand animation, at the frame where (int) interpolatedTime equals 1, which is the final frame. Both assume the picture RecyclerView has at least one child. For a company with no pictures, getChildAt(0) returns null and the call to getHeight() crashes. I could guard this in the adapter or skip the whole layout block when there are no pictures. Checking recyclerView.getChildCount()>0 right at each of the two scroll calls is narrower: the height change still happens and only the scroll is skipped, since there is nothing to scroll past. Testing the adapter's item count would not be enough, because items may not be laid out as children yet.

For the test I want the existing voice helper in OldLinesTest to take the spoken sentence as an argument instead of hard-coding "杭州到上海". The current caller then passes that sentence, and the new test passes "深圳到杭州". The test taps 深圳鹏城物流 in the list and waits for 黄经理 to appear on the detail page. It then waits until img_more has an animation set, which shows the one-second timer has run. After that it clicks lin_more, lets the looper go idle, and checks that the page is still showing 黄经理. This pins down both crash sites: the first is reached by the timer and the second by the expand.

The fixture data probably needs 深圳鹏城物流 on a Shenzhen to Hangzhou line with no pictures and a contact named 黄经理, and that still needs a look. The HomeTest change, which checks that tapping 全部 widens the tag filter back to 2家, goes with the same data and belongs to a separate concern.